The online-theme click path in ClickActionHandler reads `panelBinding.root` as a raw field. It should go through the binding's accessor so the handler keeps compiling and behaving the same if the binding stops exposing that field directly. No change in behaviour is wanted.

When an online theme item is clicked, the handler marks the item opened and logs "Theme_OnlineTheme_Clicked". It then takes the Context from `panelBinding.root`, casts it to EditActivity, and compares the project's themeId with the item's theme id. If they match it returns early. Otherwise it keeps `panelBinding.root` as `view2` for the download/launch logic that follows. Both places reach into the binding's `root` field directly. This ties the handler to the binding's field layout rather than its public surface. If the binding exposes its root through `getRoot()`, the accessor is the stable way in.

I am switching both reads to `getRoot()` and leaving everything else alone. The early-return check and `view2` should behave exactly as before, as long as `getRoot()` returns the same view the field held. I still need to check that in the binding class. Other reads of `.root` on this binding elsewhere in the file probably need the same treatment. A test clicking a theme that is already current should still return early, and one clicking a different theme should still reach the download path.